Screens showing payment methods can't easily tell a method stored on the server from one picked for a single payment. They also have to work out which of two server fields holds the masked card number. The PSP on a method's data can't be set after it is built. These gaps make UI code repetitive and error-prone, and display logic should be able to rely on simple answers.

Today PaymentMethodModel exposes isEPurse and isHSCard but nothing that says whether a method is saved. Callers presumably check uid != null inline, and a server-stored method is exactly one with a uid. I'll add an isSaved getter on the model so that rule lives in one place. The masked card number comes in either maskedPANNumber or maskedPan depending on what the server fills. A displayMaskedPAN getter in a body on PaymentMethodData will prefer maskedPANNumber and fall back to maskedPan, and it is null when both are missing.

I'm also making psp a var on PaymentMethodData. Probably some flow needs to stamp the PSP after the method is built, and copy() on nested data is clumsy there. That mutability has a cost: it changes equality and hashCode over the object's lifetime, so the call sites assigning it need a look. Tests should cover the displayMaskedPAN precedence, including the case where both fields are null, and isSaved with and without a uid.